The test host's settle step decides the app is idle while background Rx work, such as a backend call or its parsing on worker threads, is still running. Tests then check the screen too early and become flaky. Settling should wait until that background work has finished.

Right now the settle loop in Host idles the main looper and calls step(). It resets quietSince only when step() reports progress. It exits once 400 ms pass with no progress, or when the 10-second deadline measured from quietSince runs out. Nothing in that check sees Rx tasks running on io or computation threads. A slow network call or parse therefore looks like quiet time, the loop returns, and the result lands on the main thread after the test has already asserted.

I'll count Rx tasks in flight. A static AtomicInteger is wrapped around every scheduled Runnable through RxJavaPlugins.setScheduleHandler, incremented before run and decremented in a finally block so a throwing task can't leave it stuck above zero. A nonzero count then counts as activity in the settle loop, the same as step(). A global hook covers every scheduler without swapping each one out, so the app's own code stays untouched. I register it once in a static initializer, because installing the handler is a process-wide effect. Although the loop resets quietSince while work runs, the deadline stays where it was set before the loop, so work that never ends still stops the loop after 10 seconds. A test should start a delayed Rx call and check that settle returns only after its result reaches the UI.